Across the codebase, many methods assign a computed value to a local variable and then return that variable on the next line. StrutsWfAssignment has several of these, in its name, description, process name, start time and last-state-time getters. The temporaries add noise and get flagged by static analysis as an immediately-returned local. I want these spots cleaned up so each method returns the expression directly. Behaviour, return values and exception handling must stay exactly as they are. This is a readability and lint cleanup only.

In StrutsWfAssignment the pattern repeats in several getters. One reads this.wfActivity.name() into a local and returns it. Others do the same with this.wfProcess.description() and this.wfProcess.name(). Several build a Date, create a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", store sdf.format(date) in sTime and return it. One method reads wfEventAdit[0].time_stamp().getTimestamp().getTime() into a long named time and returns it. None of these temporaries is used again, logged or checked, so they exist only as an extra step before the return.

The fix is to return each expression directly. The evaluation order and the exceptions thrown do not change. Every call still runs inside the same try block or if branch, so the existing catch clauses and else branches behave as before. I am keeping the Date and SimpleDateFormat locals, because they are real intermediate steps and inlining them would hurt readability without any benefit. I am not changing the early return of 0 when wfEventAdit.length <= 0, or the lazy fetch of wfProcess through getProcess(). The same cleanup applies in other classes such as HistoryVariable, CoreTools, UsersManagement, ReportParserJasper, MimeTypeResolver and XpdlTools. In XpdlTools the array local becomes an explicit new String[] expression.

This is a pure refactor, so tests only need to confirm that nothing changed. The formatted time strings should keep the same pattern. Name and description should still come from the activity or process. The timestamp path should still return 0 for an empty history and fall into the catch on failure. Whatever tests already cover these getters should pass unchanged.